The naming in AnimationPlayer's applyFrame and getLength is misleading, which makes both methods hard to read and easy to break. In applyFrame, the byte parameter chooses which axes of the position get negated, but it is called "inverse". The loop counter walks over nodes, not frames, yet it is called frameNum. In getLength, the end times of the position, rotation and scale tracks are held in variables named z, y and x. I want these names to say what the values are. Behaviour must stay exactly the same, because callers depend on the current mirroring codes and length results.

applyFrame takes a time in milliseconds and a byte, and it works in three stages. It interpolates position, rotation and scale keys at that time. For the position, it switches on the byte. Values 0 through 7 pick which of x, y and z are negated before each node receives moveTo. Bit 1 flips x, bit 2 flips y and bit 4 flips z, and the default case behaves like 0. Rotation and scale go to every node with no sign change. Every pass walks nodes backwards from nodes.length-1 down to 0, using a counter declared at the top of the method.

The problem is only in the names. "inverse" suggests a single on/off inversion, but the byte is really a per-axis reflection code, so "mirror" fits better. The counter frameNum indexes into nodes, and nothing in the method refers to a frame number, so a plain i is more honest. In getLength, the local z holds the last position key time, y the rotation one, and x the scale one. Those letters look like axes, and they clash with the x, y and z used for coordinates in applyFrame right above. A reader could easily think the length is computed from spatial components. I'll rename them positionEnd, rotationEnd and scaleEnd.

I'm not changing any logic. I thought about simplifying getLength with Math.max, or folding the eight switch cases into sign multipliers taken from the bits of mirror. Either would be a behavioural rewrite hiding inside a rename, though. The switch also maps any value outside 0 to 7 to the default case, and I would have to preserve that on purpose. The nested ternary in getLength stays as it is, with only the names substituted. Keeping this step purely lexical makes it easy to review, and the method signatures are unchanged apart from the parameter name.

Java callers don't see parameter names, so renaming inverse to mirror doesn't affect any call site. Still, I want to check whether documentation or comments elsewhere refer to "inverse", and update them so the terms match. The counter is reused across the position, rotation and scale loops, so every use must switch to i in one go. Otherwise the method won't compile. That makes the rename self-checking. The local variables in applyFrame named x, y, z and t keep their names, and the new i doesn't collide with any of them.

Edge cases are unchanged. If nodes is null, the method still returns early. getLength still reads index length - 4 of each key array and treats a null array as 0. It does not guard against an array shorter than four entries, and I'm keeping that as it is for this change.

Tests should lock in the existing behaviour so the rename can be shown to be neutral. For applyFrame, call it with each mirror value from 0 to 7, plus one value outside that range. Check that the nodes get the expected signs on the position and that rotation and scale are never negated. For getLength, build players where each track in turn has the latest end time, and cases where some key arrays are null. Check that the result is the largest of the three end times, or 0 when all three are null.